The helper that decides whether a chat push becomes a system notification is named as if it answers "is the app running", but it really returns true when the app is not in the foreground. Call sites read backwards, and the FCM service logs "App is not Running" after a "running" check. The name should say what the check returns, so readers stop misreading the push routing logic.

In NotificationUtils, isAppRunning starts its local flag at true. It sets the flag to false only when this package appears in a foreground-importance process. On older API levels, it instead checks whether the top task's package matches this package. So true means "not in the foreground", which is the opposite of what the name says. In processChatRoomPush, both the "toapp" and "towwebview" branches act on a true result by posting a system notification, or by handing off toward SplashActivity. The behaviour is right; only the name and the local iSRunning variable mislead.

I will rename the method to isAppNotInForeground and the local to notInForeground. I am not inverting the return value, because inverting would force every caller to negate it, which risks a logic slip. Renaming keeps behaviour identical. The Javadoc on processChatRoomPush refers to the method by name, so it needs updating too. Other callers of isAppRunning elsewhere in the project probably exist and still need a look, since any I miss will fail to compile. A test should pin that the method returns false when the package is foreground and true otherwise.